When FirebaseAnalytics.getInstance fails during Init of the Firebase analytics channel, the exception is logged, but Init then crashes on the null instance. Init should instead finish quietly without the app instance ID and push token. Later events should simply be dropped, so a Firebase failure cannot take the app down.

Today Init wraps FirebaseAnalytics.getInstance(mContext) in a try/catch. A failure only logs and leaves mFirebaseAnalytics null. Init then logs its end lines and calls mFirebaseAnalytics.getAppInstanceId() right away, which throws a NullPointerException. That means the catch does not actually protect anything. The simplest fix is a null check after the "init end" logging, returning early so the app-instance-ID listener and the push-token work that follows it are skipped. I keep both log lines before the return, because the second one prints the null instance and helps with diagnosis. I also update the comment on the catch to explain what the degraded state means.

Sending events with a null instance needs to drop them rather than crash. SendAnalyticsInfoLog probably needs a look for its own guard. A test should call Init(null) so getInstance fails. It should then send an event and assert that Init does not throw and that nothing is logged under the FirebaseAnalytics tag.